When an activity that has shown a dialog through DialogUtils is destroyed, the static reference to that dialog is kept, and with it the activity. This leaks the destroyed activity and leaves a stale dialog that later calls may try to use. The reference should be cleared once its owning activity is gone.

Right now the SnapAlertDialog constructor casts the given Context to an Activity, stores it, and builds an AlertDialog from it. It probably ends up held in the static mDialog field. Nothing ever clears that field when the activity dies, so a static reference pins the activity and its window. The next use of DialogUtils may also act on a dialog whose window is gone. I'd rather not make every caller remember a teardown call. Instead, the constructor registers an Application.ActivityLifecycleCallbacks on the activity's application, with every callback empty except onActivityDestroyed.

That callback does nothing unless the destroyed activity is this dialog's own. When it is, it unregisters itself so the callback does not outlive the activity. It sets mDialog to null only if mDialog still points at this SnapAlertDialog. That guard matters: a newer dialog may have replaced it in the meantime, and that one must be kept. A test should destroy the owning activity and check that mDialog is null. It should also check that destroying an older activity does not clear a newer dialog.